The report screen's binding no longer lines up with the code around it. It assigns and reads the report view model through a field name that does not match the one the other bindings follow. It also asks the view model for a description that the count label was never meant to show. The word-count text next to the report field needs to show the view model's word count again, and the report status must still save what the user types. The binding should build cleanly without leftover imports, the same way the sibling bindings in this package are being tidied.

Today `setReportVm` stores the view model in a field called `reportVm`, and `executeBindings` reads from that field. It calls `reportVm.getDescription()`, registers the result in LiveData slot 0, and pushes its value into `tvCount`. The second branch reads `getReportStatus()` into slot 1 for two-way text on the report field. The `InverseBindingListener` callback reads `ReportBinding.this.reportVm` and writes the edited text back into `reportStatus`. It does this only when both the view model and its status LiveData are non-null.

I see two mismatches. The other bindings being aligned, such as `MyPubBinding` moving to `mPubVm`, use the `m`-prefixed member style. The variable field here is probably declared as `mReportVm` in `ReportBaseBinding`, so `reportVm` would either not resolve or would shadow the real one. The second mismatch is that the view bound to `tvCount` is a counter. The LiveData it should observe is probably `getWordCount()` on `ReportVM`, not a description. I still need to open `ReportVM` to confirm that getter exists and returns a `MutableLiveData<String>`, because the cast to `java.lang.String` stays as it is.

I could add a `getDescription()` alias on the view model, or keep a private `reportVm` field and mirror it into the base field. Both leave two names for one thing and hide the real data source. Renaming the field everywhere it is used is cleaner: the setter, both dirty-flag branches, and the local inside the inverse listener. Switching the getter call to `getWordCount()` is also cleaner. I will keep the local variable names `reportVmDescription` and `reportVmDescriptionValue` and the flag comments about 0xd. Renaming them adds churn without changing behaviour. The comments that name the field should follow it to `mReportVm` so they don't mislead.

The unused `androidx.databinding.ViewDataBinding.IncludedLayouts` import goes too, matching the other bindings. I need to check that nothing in this file uses the bare `IncludedLayouts` name, for example in an `sIncludes` declaration. If something does, it has to be qualified as `ViewDataBinding.IncludedLayouts`, as the new binding classes do.

For edge cases, a null view model must still reach `updateLiveDataRegistration(0, …)` with null so the old observer is cleared. The code structure keeps that call outside the null check, and I won't move it. The inverse listener must still skip the write when `mReportVm` or its status is null. Renaming that local to `mReportVm` shadows the field inside the anonymous class, which is harmless because it is assigned from `ReportBinding.this.mReportVm`.

A test should set a `ReportVM` whose word-count LiveData holds a value, run pending bindings, and assert that `tvCount` shows it. It should then update the LiveData and check that the text follows. A second case types into `etReport` and asserts that `reportStatus` receives the text. A third sets the view model to null and confirms that binding and typing both run without a crash.